The GUI tests for the editor (Bearbeiter) and the thing lister each carry their own copies of helpers for clicking table cells, typing, sending keys, waiting and closing windows. The copies differ slightly. Their waits poll forever, so a condition that never holds shows up only as an anonymous test timeout. Input goes straight to a component the test picks, not where a user's mouse or keyboard would deliver it. The tests should use the project's shared GUI test helpers so that input behaves like real user input and a failed wait names what was expected.

Today this test class defines its own warteBis, warteAufMeldung, klicke, tippe and taste, and its @After method disposes every Window itself. ThingListerTest has nearly the same klicke and warteBis and the same cleanup. In ThingListerTest the second argument of klicke is the click count and the column is always 0. Here it is the column and the count is always 1. Both versions build MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED events at the cell rectangle plus five pixels and dispatch them straight to the JTable. tippe and taste dispatch KeyEvents to a component the caller passes in, such as gui.tabelle.getEditingComponent() or the view. warteBis and warteAufMeldung loop with a 20 ms sleep and no limit, so a missed condition only shows as the test's timeout.

The helper class GuiHilfe already has a bounded warte with a description, plus aufEdt, klick and klickSpaeter. It is growing into the single place for user-like input. A mouse click goes to the component under the mouse point, keys go to the focus owner, and everything runs on the Swing thread. Protokoll's input helpers move there as well. So rather than patching the local copies, I delete them and use static imports from GuiHilfe: aufEdt, klick, klickSpaeter, klickeZelle, meldung, taste, tippe, warte. Cleanup becomes GuiHilfe.aufraeumen(). I could keep the local helpers and only add timeouts to them, but that would keep the divergence between the two test classes and the habit of aiming keys at a hand-picked component. That habit hides focus bugs a user would hit.

The mapping is mostly mechanical. warteBis(() -> x) becomes warte("…", …) with a short German description that appears in the AssertionError when the 10-second limit runs out. Method references like gui::isShowing read better. SwingUtilities.invokeAndWait(btn::doClick) becomes klick(btn). The invokeLater for the save button, which opens a modal dialog, becomes klickSpaeter. warteAufMeldung becomes meldung(). After disposing the message dialog I drop the extra empty invokeAndWait, since aufEdt already waits for the runnable. The cell clicks use klickeZelle(view, row, column, count, 0). I take the last argument to be modifiers, though that still needs a look. ThingListerTest's klicke(view, 1, 2) turns into klickeZelle(view, 1, 0, 2, 0), which keeps its meaning as a double click on row 1.

The risky part is typing. tippe("25") and taste(VK_TAB) no longer name the editor. They rely on the click on row 2, column 1 having started editing and moved the focus into the editor component. The Shift+Down in multi-selection mode likewise goes to whatever owns the focus after the click on cell 0,0, which is probably the table or its editor. I need to check that the arrow key still extends the selection from there. Waits now also run warteAufEdt, which flushes the event queue a few times so pending focus changes settle before the next key. That makes this more likely to hold, but a test that once passed by force-feeding events may now fail, and that would be a real finding.

Nothing in the behaviour under test changes. The assertions stay as they are: the dirty state after deleting the name, the check message and the dialog title from the Warnung.Pruefung config parameter, the save counter, "25" written into the list, Tab appending a row, New and Delete, and the two-row multi-delete. The imports for Window, Rectangle, Component, MouseEvent and BooleanSupplier go away.

What the tests should pin down after this is that the same scenarios pass with input routed through mouse position and focus owner. Any wait that does fail should report its description, such as "Zeile 2 ausgewaehlt" or "zwei Zeilen ausgewaehlt", instead of hanging until the timeout.